The click listener for the comment area in feed cards is called `CommentClickListener2`. The name is unclear. It reads like a throwaway second version of a comment listener, so it hides what the listener does. It should get a name that says it handles taps on the comment block, so readers of `FeedAdapter` understand the binding without opening the class. Behaviour must not change.

In `FeedAdapter`'s main-holder binding, `refeedLayout` gets an instance of `CommentClickListener2`, built from the adapter and the holder. According to its doc comment, the class treats a tap on the comment area as a tap on the whole card, which opens the detail page. The "2" suffix says nothing about that purpose, and it suggests that a first variant exists somewhere. The name is the only problem here; the logic is fine.

I'll rename the class to `CommentBlockClickListener`. The file moves with it, and the constructor is renamed to match. The fields `adapter` and `holder` and the constructor signature stay the same. I won't merge the listener into `DetailClickListener` or rework the comment handling, because that would change behaviour in a pure rename. After this, the construction site in `FeedAdapter` is the only reference I'm updating, so I still need to search the project for any other uses of the old name, including reflection or ProGuard rules. A test should check that tapping `refeedLayout` still opens the detail page, just as tapping the card does.